The share helper refers to Umeng media types only by unclear single-letter names (i, j, k) that are hard to read and probably do not match the SDK's public classes. Web, music and video shares should use the SDK's named media types so the helper builds against the current SDK and stays readable, while every share style keeps working as before.

Today ShareHelper switches on params.imageStyle and casts params.image to whatever the builder produced. Styles 2 and 3 already cast to UMImage. Style 1 casts to j, style 4 to i and style 5 to k, and it is unclear what these types are. Alongside this, ShareParams builds UMWeb, UMusic and UMVideo and stores them as a BaseMediaObject. ShareController casts the same way. So the helper's casts need to name those same types: UMWeb for style 1, UMusic for style 4 and UMVideo for style 5. Otherwise the helper probably no longer resolves its imports.

I keep the switch and its style-to-type mapping exactly as it is. I only swap the imports and the cast targets. Moving to instanceof dispatch would change behaviour, and it goes beyond renaming. The existing edge cases stay. A style whose media is not the matching type still throws ClassCastException, and the default branch still attaches no media. A test should build params for each style from 1 to 5, pass them through the helper, and check that the attached media is of the expected class and that no cast fails.